The transform path in TransformableList declares its buffers as ListBuilder, but ComposeUtils' default buffer and finishing step now work with a different builder type. Until this is fixed, transform no longer type-checks against the helpers. It should produce an Edge from the finished builder again.

Right now transform creates a buffer with ComposeUtils.createDefaultBuffer and holds it as a ListBuilder. It adds each item's transformWith result, then passes the buffer to ComposeUtils.finishBuilder and wraps the requireNonNull'd result in a new Edge. The builder type those helpers use is changing to FinishBuilder in other files, so the two local declarations no longer match. The smallest fix is to retype both locals as FinishBuilder and leave the loop and the Edge construction alone.

I could convert or adapt back to ListBuilder, but that would hide the helpers' real type and add a pointless step. Other things still need a look. FinishBuilder must offer the add method used in the loop. Edge's constructor has to accept a FinishBuilder. Any other callers of these ComposeUtils methods probably need the same retyping. A test should check that transform still returns an Edge with every item transformed, including the case of an empty list.